The time-range click handlers for the sale, top, line, repair and recovery panels store their begin and end values through Java-style setter calls on Analysis1OldActivity. That reads awkwardly in Kotlin. They should use idiomatic property assignment instead, and behaviour must stay exactly the same.

Today Analysis1OldSaleTimeClick builds the "begin,end" string and calls httpGetSaleDetialData. It then stores the raw values with activity.setGetTime_Sale_Begin(beginTimeLong) and setGetTime_Sale_End(endTimeLong). After that it clears the month and year sale toggles. The sibling handlers for top, line, repair and recovery follow the same pattern. From Kotlin, explicit setter calls are noisy, and they suggest that getTime_Sale_Begin and the others are probably exposed as properties on the activity already. I want plain assignments, activity.getTime_Sale_Begin = beginTimeLong. The order stays as it is: the values are still stored after the request is issued and before the toggles change.

Only the syntax should change. Nothing here alters the values or the ordering. I still need to confirm that each of these fields on Analysis1OldActivity is a mutable var, or a Java field with a setter, that is reachable from these classes. Otherwise the assignment won't compile. A test should pin down that after the click, the activity's begin and end values equal the picked values, and that the same request string is sent.